The collect button's double-tap guard uses a global flag called `FeatureFlags.debugMode`. Anyone reading the click listener or the video-URL callback would take it for a debug switch, which invites misuse and confusion. The guard should keep working exactly as it does now, but the flag's name and the doc comments should state what it actually tracks: a collect/video-URL request in flight.

Right now `CollectClickListener.onClick` checks `FeatureFlags.debugMode`. If it is false, it sets it to true and calls `getCourseVideoUrl`. `VideoUrlCallback` sets it back to false in both `onSuccess` and `onFailure` and dismisses the progress dialog in each. So the flag is really a "request pending" latch, and the name `debugMode` hides that. Someone could set or read it elsewhere believing it controls debugging, and that would either block collect taps or let duplicates through. Other uses of `debugMode` across the project probably exist, so I still need to search for them before renaming the field.

I am renaming the field to `collectUrlPending`. The alternative is to keep `debugMode` and just add comments, but a comment on the guard does not fix the misleading name wherever the field is used. The rename covers the declaration in `FeatureFlags`, the guard and set in `onClick`, and both resets in `VideoUrlCallback`, plus the doc comments that name it. Behavior does not change, including the dialog being dismissed on every success outcome, error codes included. A test should pin down three things. A second tap while the request is pending triggers no second `getCourseVideoUrl`. After `onSuccess` or `onFailure`, the flag is false again. A later tap then fires a new request.